When a user finishes a module step and the refreshed step data shows it as completed, nothing happens on the step screen: the user stays on the step and has to find the summary on their own. The step screen should open the step summary automatically, but only once, when a step that was not completed becomes completed. It should not fire for steps that were already complete when first loaded, and it should not fire again on later refreshes.

Right now ModuleStepActivity keeps a nullable hasMedia flag. When a response arrives, it checks whether the step had no media before and has media now, sets hasAutoOpened, and stores the new hasMedia value. That transition isn't the one we want, and even when it fires it only sets the flag and opens nothing. I'll replace it with a wasCompleted tri-state, using isCompleted() from the provider instead of hasMedia(). When the stored value is exactly false and the new item reports completed, I set hasAutoOpened and call startModuleStepSummary with moduleItem, stepItem and progressId. Because the starting value is null, a step that arrives already completed on the first load won't trigger it. After each response I store the new value, so a completed step never meets the false-to-true check again.

The worksheet launch in ModuleStepAdapter also changes. It now passes the module id inside the module object and progressId as the second argument, where it used to pass the step progress id. Tests should cover three things: the summary opens on a false-to-true transition, it does not open on a null-to-true first load, and repeated completed refreshes don't open it twice.